The save-topics popup that wraps the options picker calls it through a type and methods whose names say nothing: `b_2`, `j()`, `k()`, `H(...)`, `x()` and `f()`. That makes the popup hard to read and review, and it ties it to names that the other picker screens in the app are moving away from. The popup should use the picker library's readable API so that it builds against the same picker surface as the rest of the app. What users see should not change: the popup still slides up full width at the bottom, shows its options, and closes from its bottom actions.

Right now the popup holds its picker as a `b_2<T>` and drives it through single-letter calls. `j()` fetches the dialog, and `k()` gives the container whose layout params become full-width, bottom-gravity and zero side margins, and whose click listener gets cleared. `H(items, groupedItems)` loads the data, `x()` shows the picker and `f()` dismisses it from the save, share, print and done actions. From the way they are used I can tell what each call does, but the names say nothing. The neighbouring statistics fragments are being moved to the named builders and views (`OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`). This popup would probably stop compiling, or at least stand alone, if I left it out.

The fix is a straight rename. The picker type becomes `OptionsPickerView<T>`, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()`, `H` becomes `setPicker`, `x()` becomes `show()` and `f()` becomes `dismiss()`. I could wrap the picker in a small adapter of my own so that call sites no longer depend on either set of names. That would add a layer that does nothing the library's own named API doesn't already do, and the sibling fragments call the library directly, so I keep it consistent with them.

The behaviour has to stay exactly as it is. `show` still returns null when the picker is null. It still loads data only when `items` is non-null and non-empty. `refreshPicker` still guards only on the picker and passes the lists through unchecked. The window keeps `picker_view_slide_anim`, and the done action still has no listener callback. The comment on the bottom actions says the picker stays null until `show()` succeeds, and those handlers dereference it directly. I don't touch that here, but it deserves a separate look. The picker itself is created elsewhere in this class, probably through a builder, so that construction has to move to the named builder too.

A test should pin down the following. After `show()` with a non-empty list, the dialog container has MATCH_PARENT width, bottom gravity and zero left and right margins, and the picker is showing. With an empty list the data is not set. Each of save, share and print dismisses the picker and then calls `onSave`, `onShare` or `onPrint` once. Done dismisses without calling any listener.